Copying a method body or constructor from one class into another still goes through the old class-rename mapping type. Meanwhile the method-info constructors and the body builder are moving to the layered rename map. Member copying should take and build that same map, so callers can pass one mapping everywhere. The copied code must still have its source class renamed to the new owner.

Today copyMethodBody and copyBody each wrap the caller's CodeCopier in a new CodeCopier. They put the source owner's name mapped to the destination owner's name, then hand that to MemberInfo's copy constructor or to the code attribute's copy. MethodInfo's copying constructor and copyBodyFrom are switching their parameter to LayeredMap, and BodyBuilder now builds a LayeredMap and calls mapAliasName. So these two helpers have to accept a LayeredMap and build their local layer the same way, or the callers no longer compile. I keep the existing shape, a fresh layer over the caller's map plus one alias from source class to destination class. I don't add an adapter between the two types, because every caller is moving anyway.

The child layer matters. The caller's map must not gain the owner alias, since the same map is reused for other copies. Renames already in the parent probably still have to resolve through the new layer. That depends on how LayeredMap does lookups, so it still needs a look. So does whether MemberInfo's constructor and the code attribute's copy(pool, map) accept a LayeredMap. A test should copy a method that refers to its own class and check that those references now name the destination class. It should also check that renames supplied by the caller still apply, and that the caller's map is left unchanged.